Several command constants in the webview command class have misspelled names: SHARE_WITH_ONE_CHANEL, OPEN_SETTING_BUSSINESS and UPDATE_SPLACH_IMAGE. They are awkward to search for and read, and they spread the typos into callers. Fix the spelling of the Java names. The string values sent to and matched from H5 pages must stay exactly as they are.

Each of these constants maps a Java name to the command string the H5 side sends. The dispatcher compares those strings against the incoming command, for example SHARE_WITH_ONE_CHANEL against "shareWithOneChanel". The typos sit in the identifiers. The values are part of the contract with the web pages. "shareWithOneChanel" and "updateSplachImage" are misspelled too, but correcting them would silently break every page that already sends them. So I rename only the identifiers, to SHARE_WITH_ONE_CHANNEL, OPEN_SETTING_BUSINESS and UPDATE_SPLASH_IMAGE, and keep the string literals byte-for-byte.

Because these are public static fields, every reference has to be updated in the same pass, or the build breaks. The dispatcher in CarJavaScript is one such caller. Other references to UPDATE_SPLASH_IMAGE and OPEN_SETTING_BUSINESS probably exist and still need a search. I'm tidying nearby misspelled method names in the dispatcher the same way. A test should confirm that each renamed constant still equals its old wire string, so the H5 commands keep routing to the same handlers.